Signing in does not start the user's session. The login page stores the user, but nothing logs them into IM or fetches their settings, so IM messages such as the teen-mode switch or a toast only arrive when a test logs into IM by hand. When IM reports that the account logged in on another device, the app shows the reason and logs out of IM, but it keeps the saved session. Entering a room afterwards therefore does not ask the user to sign in again. A sign-in should start the whole session, and a forced logout should end it.

Today `UserModule.onLogin` only saves the login reply to preferences. `initService` restores a saved reply at start without touching IM. `LoginModule.forceLogout` logs out of IM, clears teen mode, shows the toast and opens the login page. It never calls `onLogin(null)`, so the token stays. `GlobalImServiceTest` hides the first gap. It builds `Homepage` and then calls `V2TIMManager.getInstance().login("30001", "sig", null)` itself, so C2C messages reach `GlobalImService` although the app never logged in. It hides the second gap too, because `loginOnAnotherDeviceLogsOutWithItsReason` only checks the toast text and the IM status.

I want `IUserModule.onLogin` to be where a session begins and ends. With a non-null reply it saves the user, calls `ILiveChatService.loginTIM()` and starts `IUserSettingsConfigService.queryUserSettings()`. With null it only clears the saved user and returns. `initService` should also call `loginTIM()` when a saved session exists, so a user restored at start is on IM as well. I could make the login page or the homepage log into IM instead. But sign-ins come from several places, and a restored session skips the login page entirely, so the user module is the one point every path goes through. `forceLogout` then calls `onLogin(null)` after the IM logout, which makes a forced logout behave like an ordinary sign-out.

The test should then sign in as a user does. I'll add a `TestSession.signInOnPage` helper. It signs out, logs out of IM, opens `/login/LoginChannelActivity`, types the phone, taps send-code and waits for the SMS code. It ticks the agreement if needed, submits, waits for the page to finish and returns the user id. In the test's `@Before`, I build `Homepage` from the intent the login page started. I reset `ShadowToast` so a toast from the sign-in can't satisfy a later `toastText()` check. Then I idle until `getLoginUser()` equals the returned user, because the IM login probably completes asynchronously. The user id is no longer a constant, so it becomes an instance field and `sendCommand` becomes an instance method. I'll also keep the application in a field so `shadowOf(app)` stops repeating the cast.

The logged-in-elsewhere test should pin down the user-visible result, not just the IM state. After the toast, I assert that `IUserModule.getToken()` is empty. Then I clear the started activities, call `JumpCommonManager.nativeJump(null, 26, …)` with a room id, and expect `LoginChannelActivity` to be the next activity. That jump probably checks the token before entering a room, which I still need to confirm. Clearing the started activities first matters because `forceLogout` itself opens the login page, and without the clear that earlier intent would satisfy the assertion by accident. I'll rename the test to describe this outcome. I'll also rename the toast test to say that the toast shows on the homepage first and teen mode then drops it.

Other tests depend on the old behaviour. `ChatMessageListTest` logs into IM by hand after `TestSession.signIn()`. It can use `signInOnPage` instead. `ConfigServicesTest` queries the user settings itself. It can create the user with preset settings, sign in on the page, and wait until `disturbNum` equals 5. That checks that the sign-in triggers the query.

There are edge cases to watch. `onLogin(null)` must not call `loginTIM` or query settings for an empty user. Calling `loginTIM` from `initService` means the chat service must be available during start, which needs a look. `TestSession.signIn()` also goes through `onLogin`, so those tests will now start a real IM login too. That should be harmless but worth checking.